The playback controller that sits between the video frame graph and the output sink still relies on its own placeholder types: a custom surface renderer, timed queue, component factory, clock source, empty item list and surface-size holder. As a result it cannot be connected to media3's real utilities or to the frame graph abstraction the rest of the video path already uses. Surface changes, seeks and clears therefore never reach the graph. I want the controller built on media3's common types and the frame graph, with the existing surface, reset and playlist behaviour kept unchanged.

Today PlaybackController keeps its renderer as a SurfaceRenderer, its pending positions in a TimedQueue, its factory as a ComponentFactory and its clock as a ClockSource. It builds empty playlists from ItemLists.EMPTY and hands the player a SurfaceSize. None of these are the types the surrounding pieces expect. The InternalPlayer sink works with media3's Clock and Size and feeds a VideoFrameReleaseControl. The graph itself is the FrameGraph interface, which DefaultFrameGraph implements. As long as the controller speaks its own vocabulary, the surface and seek paths stop at types that nothing real implements.

The fix is to retype the controller's fields and locals rather than add adapters. The surfaceRenderer field becomes a FrameGraph. The queue becomes media3's TimedValueQueue, and the factory becomes a FrameGraphFactory. The clock becomes androidx Clock. Empty item lists become ImmutableList.of(), and the sink gets a media3 Size. I could wrap the old placeholder types around the media3 ones, but that keeps two parallel vocabularies alive for no gain. The old names carry no behaviour the media3 types lack, so I prefer a direct swap.

For this to compile, FrameGraph needs the two operations the controller and SeekCallback call. The first is setSurfaceInfo, which takes media3's SurfaceInfo and accepts null to mean no surface. The second releases an output frame at a given time. SeekCallback currently calls seekTo on a SeekTarget. It has to call that render operation on the FrameGraph, and a clear becomes a render at -2, meaning drop. DefaultFrameGraph needs matching implementations. Storing the surface info is enough, and rendering can be a no-op because it produces no frames. SurfaceInfo now has to come from androidx.media3.common, so the controller imports it explicitly.

TimedValueQueue has no no-argument poll. Its equivalent is pollFirst, which removes the oldest entry. The reset logic must keep its meaning. It drains entries while more than one remains, and if exactly one is left it takes that as the current TrackPosition, copying timeUs into positionUs and index into currentIndex. With an empty queue the position is left alone. I need to make sure pollFirst returns entries oldest-first here, so that the surviving entry is the newest one, as before.

setVideoSurface keeps its shape. With no renderer it returns without doing anything. A non-null surface sends a SurfaceInfo with rotation 0 and false to the graph and hands the surface plus a Size of the given width and height to the player. A null surface clears the graph's surface info and then the player's surface. The playlist path keeps passing the empty BundleList timeline, the current index, the position and the playlist, now with an ImmutableList for the empty items. I should still check the builder and any other callers that construct TimedQueue, ComponentFactory or ClockSource values for this controller.

Tests should pin down several things. A non-null surface reaches both the graph and the sink with matching dimensions. A null surface clears both. A missing renderer makes the call a no-op. A reset with several queued positions ends on the last one. A reset with an empty queue keeps the old position. SeekCallback.seekTo forwards its value unchanged to the graph's render call, while clear forwards -2.